Every host-side test class repeats the same Robolectric setup: the RobolectricTestRunner plus a Config annotation pointing at the plain Application. Any change to how these tests boot means editing dozens of files. The setup should be declared once and shared by every test class, including the order configuration view model test.

Today OrderConfigurationViewModelTest runs under RobolectricTestRunner with Config(application = Application::class). Every sibling test does the same: KitchenBusyViewModelTest, LoyaltyTest, SignInTest, StopListTest and the others. The Application choice is repeated on each class. A project-level runner lets that decision sit in one place, so each test only names ru.mirevia.HostRunner in its RunWith. I prefer that to a shared robolectric.properties file because the runner is explicit in code and can later carry more setup. Sibling tests also start resolving interactors through f.graph, which probably depends on this shared setup.

For this file the change is only at the header. I drop the Application, RobolectricTestRunner and Config imports and keep shadowOf, because the test still idles the main Looper. The test bodies stay as they are. HostRunner probably needs to default to the same plain Application, or the view models built over DataLayerFixture may behave differently. Still, I should check whether it now sets up something like the graph at startup. The existing assertions pin this down: the Margherita ordered for pickup and paid in cash with change should pass unchanged under the new runner.